The photo gallery screen does not line up with the APIs it uses. Its permission dialog is built with calls like b(message), a(listener) and a(), whose meaning is unclear and which do not match the support AlertDialog.Builder. Its ad loading and wallpaper check also call helpers that no longer fit the rest of the app. The screen should show a clear OK/Cancel permission prompt, load its content-placement ad, and decide on wallpaper support like the photo viewer does.

Right now the gallery builds its file-save permission prompt by chaining single-letter calls on AlertDialog.Builder. The photo viewer screen is moving to the named methods: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create and show. I'll do the same here, passing the same listener to both buttons so the existing handling of which button was pressed stays as it is. Both showAds and the later adapter setup call AdLoader.load(this, adLayout). I'll switch both to AdLoader.loadAd with AdConfig.Placement.CONTENT, because this layout is the content ad slot. That way both paths request the same placement. I still need to check that loadAd and that Placement value exist with this signature.

The static wallpaperEnabled flag currently comes from DeviceCapabilities.isRestricted(). A general "restricted" check is broader than what the flag is meant to express. I'll base it on isWallpaperUnsupported() instead, which probably needs checking in DeviceCapabilities. The flag is still computed once at class load and shared by all instances. The settingsHelper stays as an AdSettings. The base AndromoActivity calls showAds only when shouldShowAd returns true.

For tests, a few things should be pinned down. The denied-permission path should show a dialog with the message, an OK button and a Cancel button. Both ad call sites should request the content placement into contentAdLayout. The wallpaper option's visibility should follow isWallpaperUnsupported.